The challenge set screen code is hard to follow because its local names are misleading. The counter named `pPassingScore` does not hold a passing score; it counts the sets that still need to be played. The two label strings, `mText` and `mtText`, are easy to mix up and don't say which text they are. `startSet` takes a parameter named like a member field. The same kind of naming trouble shows up in nearby challenge and practise classes. These names should say what the values are, so that later changes are less error-prone. The screen must look and behave exactly as it does now.

In the method that fills in the set buttons, the loader walks `mChallengeSetDataList`, sets each button's text, ribbon, click listener and tag, and increments `pPassingScore` whenever `data.isNeedToPlay()` is true. The name is wrong twice over. The `p` prefix is the project's convention for parameters, and this is a local. The value is also a count of sets still to play, not a score. The actual passing score lives in a separate string, "Passing score: 7 / " plus the list size. I'll call the local `setsToPlay`. Nothing later in this method reads it, so the rename is self-contained here. I should still check whether it is meant to feed anything else.

The two strings are worse. `mText` starts as "Locked" and ends up in `challenge_set_infotext`. `mtText` starts empty, picks up the unlock hint and passing-score line, and goes to `mChallengeLabel1`. The names differ by a single letter and both carry the member prefix even though they are locals. I'll rename them `infoText` and `hintText` after the views they feed. The branching stays untouched. In the unlocked case, `infoText` is cleared. The hint is added only when `mLevelID < 6`. The passing score line is always appended. Both are wiped when `isLevelAccomplished` is true. I need to check each assignment site, including the `+=` lines, so that no write still targets the old name.

`startSet(int mSetID)` uses an `m` name for a parameter. Inside the loop it sits right next to `mData.mSetID`, which is a real field, so the comparison `mData.mSetID == mSetID` reads as if a field were compared to itself. Renaming the parameter to `pSetID` fits the `p` convention and removes that visual collision. The assignment to `mChallenge.mActualSetID` and the log message take the parameter value as before. I'm only changing the name and not touching the loop structure.

I considered dropping prefixes altogether and renaming the fields too. That would ripple into other classes and get mixed up with real changes. Keeping the existing `m`/`p` scheme for fields and parameters, and plain descriptive names for locals, keeps this a pure rename.

The same kind of cleanup is needed in the sibling classes, so I'll do them together. `Language` takes a third constructor argument called `pCountryCode` that is stored as `mLanguageID`. It should be `pLanguageID`, and the doc comment then no longer needs to explain the mismatch. `YourSoundsSpinnerAdapter` has a parameter that shadows its field. In both game classes, `onPageScrollStateChanged` names its argument `page` although it is a scroll state. In `ChallengeGame`, the right-answer loops can iterate `ChallengeGameFragment` directly instead of casting from `Fragment`, probably because `mGameQuestionList` already holds that type; I need to confirm this before removing the cast. Once the cast is gone, the `Fragment` imports become unused and can go. `ChallengeGameFragment`'s `r` becomes `soundId`, and its `setEnabled` parameter becomes `enabled`. `ChallengeSetData`'s `bw`/`gw` become `word1Notation`/`word2Notation`, and `mGoodWordFirst` becomes `goodWordIndex`. The comments that mention the old names need to change with them.

Because nothing should change in behaviour, tests should pin down the current output. For a locked level, the info text should stay "Locked". For an unlocked level below 6, the hint should list the unlock line and the passing score. For an unlocked level of 6 or above, only the passing score should show. For an accomplished level, the hint should be empty. Calling `startSet` with an id that exists should still set `mActualSetID` and move to page 1. An unknown id should still change nothing. After the rename, a compile check is the main guard against a missed reference.